In right-to-left locales, the AI music clip rows render incorrectly. The title, subtitle and lyrics text come out at the wrong size instead of the stored pixel size times the compact scale factor, and the trailing title icon is drawn with its bounds shifted away from the origin. In left-to-right layouts everything looks right. The rows should size their text and place the icon the same way whatever the layout direction, so compact mode shrinks by the intended factor (for example 40px to 30px) in every locale.

In the scaling block, each text view gets `setTextSize(rtl, size * scaleFactor)`, and the icon gets `iconDrawable.setBounds(rtl, rtl, width2, height2)`. The first argument to `setTextSize` is the unit, not a direction. The values in `vh.titleTextSize`, `subtitleTextSize` and `lyricsTextSize` are pixel sizes, as the comment about 40px becoming 30px says. Pixels are unit 0. When `rtl` is 0, which is probably the LTR case, this works by accident. When it is nonzero, Android reads the same number in another unit (1 would be dip), so the text is scaled by display density as well. The bounds have the same problem: a nonzero `rtl` moves the left and top edges off the origin while right and bottom stay at `width2`/`height2`. The drawable then ends up smaller than intended and offset inside its slot.

The fix is to stop routing the direction value into these arguments. I'll pass 0 explicitly as the pixel unit and as the left/top origin for the bounds. `TypedValue.COMPLEX_UNIT_PX` would say the same thing more clearly. Either way, layout direction should have no part in sizing; the relative compound drawable call already handles mirroring the icon. The line-height calls through `TextLayoutUtils.setLineHeight` don't use `rtl`, so they need no change. Other places where `rtl` is passed as a numeric argument probably deserve a look.

A test should bind a row in compact mode under both LTR and RTL and check that each view's text size in pixels equals its stored size times `scaleFactor`. It should also check that the icon's bounds start at (0, 0) with the scaled width and height.